The shared view-helper functions in com.belvevia.certificatetransparency have meaningless short names such as Q4, s, Q0, S0 and X4. Call sites in the activities and dialogs (coach client detail, image zoom, activity player, BLE scanner dialog, edit-text dialog, add client, video-on-demand detail) are hard to read, and comments have to explain what each call does. The helpers should get descriptive names that say what they do, and every caller should use them, so the code documents itself. Behaviour must not change.

The extension file defines helpers with opaque names. Drawable?.Q4(color) applies a PorterDuff SRC_IN colour filter and has a @JvmName("Q4Of") top-level twin. Q0 and S0 fade a view in and out, and R0, T0 and V0 wrap them with the FADE_MILLIS default. Others are X4 for typeface style, T4 for HTML text, q for adding a chip, and P1 and S1 for attribute reading. In this activity, toolbar.s() is called after setting the title, and Q4(icon, color) tints tab icons in tintTabIconPrimary and tintTabIconGrey. The comment there has to spell out what Q4 does, which shows the names carry no meaning.

I'm renaming at the definition: Q4 becomes tintWith and s becomes addStatusBarPadding. The fade pair becomes fadeInView and fadeOutView, with FADE_MILLIS as their default. That default lets me drop the R0, T0 and V0 aliases. Keeping the old names as deprecated aliases would be an alternative, but it would leave the noise in place. Every caller is inside the project, so a straight rename is cleaner. The @JvmName of each top-level twin has to follow, for example tintWithOf and fadeInViewOf. Otherwise, where the parameters match, as for tintWith, the extension and the plain function clash on the JVM, and Java callers would see stale names. Callers of the dropped aliases, and Java callers of R0Of, T0Of, qOf and the other old JVM names, still need checking across the project.

In this file I update the two imports, the toolbar call and both tint calls. The comment in tintTabIconPrimary should name tintWith. The null check on the icon stays as it is, so tabs without an icon are still left untouched. The same import and call-site update applies to the other activities and dialogs. A test should confirm that tintWith sets an SRC_IN colour filter with the given colour, and that a null drawable is a no-op. Beyond that, a compile of all modules is the main check.